The face detection helper calls the Firebase ML Kit, Play Services Task and Glide APIs through short, unclear method names such as b, c, a, f, d, g, R0, j, k, U0 and P0. Its overridden callbacks are also named c, a and i. Nobody can tell what the detector is configured with or how images are loaded, and the code likely does not build against the published libraries. The goal is for every call and override to use the libraries' documented public names, with exactly the same behaviour as today.

Right now FaceDetectProcessor builds its FirebaseVisionFaceDetectorOptions with b(2), c(0.15f) and a(). It gets the vision instance through FirebaseVision.a() and the detector through vision.c(options). It runs detection with detector.b(FirebaseVisionImage.a(bitmap)) and attaches callbacks with task.f and task.d, whose overrides are named c and a. The face average reads result.get(i).a().centerY(). loadImage chains glide.g().R0(...).j().k(DownsampleStrategy.a).U0(url).P0(view), or glide.u(url) for a plain ImageView. None of these names says what it does. The @Override methods named c, a and i cannot match the OnSuccessListener, OnFailureListener or RequestListener interfaces as they are published, so the code probably does not compile against them.

I will map each call to the public name for the same operation. On the detector side that is setPerformanceMode, setMinFaceSize, build, getInstance, getVisionFaceDetector, detectInImage, fromBitmap and getBoundingBox. For Task I use addOnSuccessListener and addOnFailureListener, with onSuccess and onFailure as the overrides. For Glide I use asBitmap, listener, onResourceReady, dontTransform, downsample with DownsampleStrategy.AT_LEAST, load and into. I could leave the names and add comments, or wrap them behind small adapters, but that keeps the file tied to names the libraries do not publish. A straight rename is the only form that keeps the @Override annotations honest. I am careful to keep the argument values: performance mode 2, minimum face size 0.15f, the bitmap height divided by 3.0f threshold, and false returned from the Glide callback so Glide still sets the image on the view.

The edge cases have to survive the rename. If FirebaseVision.getInstance() throws, the method still returns null. The detector is still created lazily, only while this.detector is null. A success that arrives after pendingTasks has been emptied is still dropped. A failure still caches CropType.NONE, so the same URL is not detected again. For a CropImageView, the load keeps its order: it is a bitmap load, the listener calls applyCropIfKnown, then no transform and AT_LEAST downsampling. The plain ImageView path keeps the same dontTransform and downsample pair.

The same kind of rename runs through the other files. GlideUtils gets fallback, error and override. MusicService gets the NotificationCompat.Builder setters and submit. ZivaPlayerView gets the layout params and ExoPlayer calls. Those should go in together so the project builds consistently. SimpleRequestListener is a project class. MusicService overrides handleResult on it, and here I override onResourceReady, so I still need to check that it exposes onResourceReady with this exact signature. Otherwise the override will not bind.

A test should pin down that the options carry performance mode 2 and a minimum face size of 0.15f. With a mocked detector, a successful result with faces should apply a crop type to the keyed view. A failure should apply NONE. A result that arrives after clearPending should change nothing. For loadImage, it should check that a CropImageView gets a bitmap request with the listener attached, that the listener returns false, and that both branches use dontTransform and AT_LEAST downsampling.